When someone tries to reset their wallet password through the identity-verification screen, the email step is not properly tied to the wallet. The account entered should be the email already registered for this wallet. Any other address should be refused without sending anything. For the wallet's own address, a code should be requested through the backend's security service as a reset-password risk check. Entering the received code should then open the set-password screen in reset mode. Without this, the reset path either cannot be completed or does not prove the user owns the account.

The identity-verification activity hosts the wallet-create amount fragment. Its binding gives it an email field `b`, a send button `k` and a code field `a`. For password reset this step probably does not yet hold the typed email up against the wallet's stored email. It probably also does not send the request through the guardians security service with a RESET_PASSWORD risk check, or move on to `SetPasswordActivity` once a correct code arrives. The 1FA verify card already follows that pattern: it sends a code, records a risk check and refuses a wrong code. I want the reset screen to follow the same flow rather than invent its own.

So the fragment first compares the entered address with the wallet's email. If they differ, it refuses before any network call, and the outbox stays empty. If they match, it asks for a code under RESET_PASSWORD and keeps the service's reply in a field the fragment exposes, `securityResult`. Once the code typed into `a` matches, it starts `SetPasswordActivity` with the `from` extra set to `PasswordMode.RESET_PASSWORD.ordinal()`. I check the code automatically on entry rather than with a second button, because the new test simply sets the text and waits for the next activity.

The 1FA verify card should set the same `securityResult` once the send completes. I would then change the existing test to wait on that field rather than on the outbox key. The outbox can fill before the client has processed the reply, so waiting on it races with the next assertion. The fragment's own state is the signal the UI really acts on. The new test has to pin down four things. A mismatched email sends nothing. A matching one produces a code. Typing that code launches `SetPasswordActivity`. The mode passed is the reset one.